Several methods in CertificateUtils store a result in a local variable only to return it on the next line. The same happens in the related utilities. Examples are the subject value lookup, verifySignatureBytes and the certificate lookup path. This adds noise and makes the control flow harder to read. The goal is to return these values directly, with behavior exactly as it is today.

In the subject-field helper, the ternary substring result goes into `value` and is then returned. In `verifySignatureBytes`, a `verified` boolean is declared before the try block, assigned from `signature.verify(signatureData)` and immediately returned. In the certificate lookup, the checked certificate is copied into `result` before it is returned. On the not-found path, `cert` is set to null just so it can be returned. None of these assigned values is read anywhere else, so each assignment-then-return collapses into a direct return of the same expression. The not-found path should simply return null.

What I have to make sure of is that nothing observable moves. `cert.checkValidity()` must still run before the return, so an expired or not-yet-valid certificate throws exactly as it does now. The catch blocks in both methods and their logging stay untouched, and so do the endIndex bounds and the `key.length() + 1` offset. I'm not renaming anything or restructuring the try/catch, because a wider refactor would mix risk into a readability cleanup. The same pattern shows up in FileUtils, ServerUrlProvider and the resource helper, and I'll treat those the same way. Existing tests should pass unchanged. Useful ones would pin the subject parse with and without a trailing delimiter, a valid versus a tampered signature, and a not-found certificate returning null.